The generated protobuf message classes in com.baidu.entity.pb, starting with Page, depend on base, byte-string and input-stream types with unclear names (c_2, a_2, b_2 from package b3). They also call encoder and decoder methods with single-letter names such as J, f, N0, d0, H, l and G. Page already uses the protobuf-micro output stream, so each message mixes two vocabularies. That makes the classes hard to read and review, and they cannot be checked against the protobuf-micro API. Page and its sibling messages should be written entirely against that library, with the same wire behaviour.

Page currently extends c_2 and holds its inf_pb field as an a_2 that defaults to the constant a_2.c. parseFrom and mergeFrom accept a b_2. Serialization already goes through com.google.protobuf.micro.CodedOutputStreamMicro, but only through methods with unclear names: static J and f for sizing, and instance N0 and d0 for writing. Parsing calls H, l and G on the b_2. From how they are used, H returns the tag and ends the loop at zero, l yields the bytes for field 2, and G yields the string for field 1. So Page already depends on the micro output stream, but its base class, byte type and input type are opaque. Every call has to be decoded by context rather than read.

The clean fix is to treat Page as what it plainly is, a protobuf-micro message. It should extend MessageMicro, use ByteStringMicro with ByteStringMicro.EMPTY as the empty default, and read from CodedInputStreamMicro. The calls then map onto their conventional names: computeStringSize and computeBytesSize for sizing, writeString and writeBytes for output, and readTag, readBytes and readString for input. The other option would be to leave the b3 types and add wrapper methods or comments explaining them. That keeps two parallel vocabularies and still leaves the classes incompatible with anything typed against MessageMicro, so I prefer moving the types themselves.

The risk is in the mapping, not the renaming. I have to be sure that a_2.c really is the empty byte string and that f is the bytes-size computation. Both are used on field 2 alongside d0, which is consistent with that reading, and field 1 is a string. If I mapped J or f wrongly, getSerializedSize would disagree with what writeTo emits, and length prefixes in enclosing messages would break. The control flow in mergeFrom stays as it is: tag 0 ends the loop, and the unknown-field branch still returns this when skipping fails. The has-flags, cachedSize handling and the field-number constants (1 for uid, 2 for inf_pb) all stay as they are.

This cannot be done for Page alone. PackData, OverviewInfo and ShowRouteInfo use the same b3 types and the same short method names, so they need the same treatment. ShowRouteInfo also uses the nested-message calls, which become computeMessageSize and writeMessage. Any callers that pass an a_2 into setInfPb or read getInfPb as a_2 will probably need updating to ByteStringMicro. So will code that calls parseFrom with a b_2, and I should search the project for these. Whether anything still relies on the b3 classes afterward also needs a look.

A test should pin down round-trip behaviour. Build a Page with a uid and a non-empty inf_pb, serialize it, and check that the byte count equals getSerializedSize. Then parse it back and confirm both fields and both has-flags. It should also check that clearInfPb restores ByteStringMicro.EMPTY and clears hasInfPb. Parsing an empty input should give a Page with neither field set and the defaults intact.